Across the app, variables holding a response body are named "tagset". That includes the login user body, the cached session field, and the service-list response in the child service fragment. The name says nothing about what the variable holds, which makes the code harder to read. Rename them to describe their contents, with no change in behavior.

In the child service fragment's onResponseSuccess, the body is cast to ListServResp and stored in a local called tagset. If its Bizservice list has any entries, the first one is inserted at index 0 of the adapter's list, and then the adapter is notified. The name tagset misleads the reader: this is a service-list response, not a set of tags. The same misnomer runs through the login code, where it holds the user's login body. So I'm renaming it everywhere in one pass. Here it becomes resp. On the login side it becomes userInfo, and the static session cache becomes sUserInfo.

This is a pure rename and the logic stays as it is. The size check, the insertion at position 0 and the notify call are all untouched. sUserInfo is a public static field, so every reference to it has to change together. That includes the test harness that resets it in endProcess and the comments that mention the old name. I still need to search the rest of the project for remaining sUserTagset uses. Existing tests should pass unchanged, since nothing observable changes.